Screens that use pull-to-refresh and load-more still import RefreshLayout and OnRefreshLoadMoreListener from the in-house copy under com.dalnotra.kotlin.widget.smartrefresh. They should use the official SmartRefreshLayout library's types, so there is one refresh implementation to maintain and the compile stays consistent.

This file imports RefreshLayout and OnRefreshLoadMoreListener from com.dalnotra.kotlin.widget.smartrefresh.layout. The same imports appear across many fragments and activities, in both Kotlin and Java. We are moving to the upstream com.scwang.smart.refresh.layout package, so every caller has to point there. If any caller is left behind, its listener would implement a different interface than the one the layout expects, and the build would break or type-check against the wrong class. The API names match, so I only need to repoint the two imports here. I'm not touching the callback bodies.

I still need to check that MRefreshLayout, the project's wrapper that some callers use, now extends the scwang layout. If it doesn't, the setOnRefreshLoadMoreListener signatures won't line up. I also need to check that the library dependency is declared in this module's build script. A clean compile of every module that uses these types is the real test. After that, a quick manual pull-to-refresh and load-more on this screen should still fire the callbacks.